Several places in the mask and particle rendering code build their Paint objects with a bare integer flag argument, `new Paint(1)`. Nothing at the call site says what that 1 means. A reader has to look up the Android flag values to learn that it turns on anti-aliasing. The same pattern shows up in the transform drawing code elsewhere. We want these constructions to say plainly which paint flag they set, so the intent is visible and nobody changes or copies the magic number by mistake. Rendering behaviour must stay exactly as it is today.

In `TypeTaggedHolder`, four paints are created with `new Paint(1)`. `mapPaint` draws the raw mask map through `mapM`, and `warpPaint` is used for the warp frame. `spritePaint` is passed to `TwoPhaseMaskRenderer` in one branch. Another `spritePaint` is passed to `ParticleWarpRenderer` in the branch that computes `zoom` and the 198-float scratch buffer. Three of the four also call `setFilterBitmap(true)`. The sprite paint for `TwoPhaseMaskRenderer` does not. The literal 1 is the value of `Paint.ANTI_ALIAS_FLAG`, so every one of these paints is anti-aliased. Nothing is broken. The problem is that the argument hides which flag it is, and the filter-bitmap setting right next to it uses a named setter, which makes the pair read unevenly.

The fix is to replace each `1` with `Paint.ANTI_ALIAS_FLAG`. Because the constant has the same value, the bytes passed to the constructor do not change. I am choosing this over another option the code suggests: creating a bare `Paint()` and calling `setAntiAlias(true)`, the same way `setFilterBitmap(true)` is called. That would add a line per site and slightly reshape the code for no gain. It would also tempt me to fold filtering into the flags, for example with `FILTER_BITMAP_FLAG`. I am deliberately not doing that. It would quietly turn on filtering for the `TwoPhaseMaskRenderer` sprite paint, which currently has none, and that would change how those particles render.

`ProxyHolder` has the same `new Paint(1)` right before its own `setFilterBitmap(true)`. I will update it the same way so the two files agree. A project-wide search for any other `new Paint(` with a numeric argument still needs doing. Any other integer literal, or a combination of flags, would need to be mapped to the right named constants rather than assumed to be anti-aliasing.

There is little here to test at runtime, because the compiled constructor argument is identical. The useful guarantee is that each paint handed to the renderers still reports `isAntiAlias()` as true. The filter-bitmap state must also be unchanged: off for the `TwoPhaseMaskRenderer` paint and on for the others. A small check on those flags would catch anyone who later swaps in a different constant or drops the flag.